On the create-merit screen, opening a student without a photo crashes if the student record has no gender value, because the gender check assumes one is present. Also, the loading spinner shown during requests is not tinted with the app's primary dark color as intended. Students with a missing gender should get the round placeholder, and the loader should show the real theme color.

When the student has no photo, LBMCreateMeritFragment picks a placeholder by calling getGender().equals("M") and then equals("F"). If getGender() returns null, that call throws a NullPointerException before the round_place fallback can run. I flip each comparison so the literal is the receiver: "M".equals(...) and "F".equals(...). A null gender then fails both checks and falls through to round_place, the same as any other unknown code. Exact-match behaviour for "M" and "F" stays the same. The sibling note and demerit fragments have the same pattern, and the student-side fragments also call getClassGrade().isEmpty() unguarded, so I fix those in the same pass.

In showProgress, setColorFilter(R.color.colorPrimaryDark) passes the resource id as if it were an ARGB int, so the tint is some arbitrary color. I resolve it with ContextCompat.getColor using the ImageView's own context and add the androidx.core ContextCompat import. I use the view's context because getActivity() may already be invalid at that point, which the Glide check guards against. A test should check that a null, "M" or "F" gender picks round_place, the male placeholder or the female placeholder respectively, and that the loader's filter matches the resolved colorPrimaryDark.